Every caller that posts or observes events on the application-scoped event bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore. The cast is repeated throughout the codebase, adds noise, and throws at runtime if the provider ever hands back something else. Callers should get a correctly typed event bus straight from the provider, with no cast and no extra import.

In PregnancyCheckAddViewModel, both the delete path and the save path post a PregnancyCheckEvent. Each one first calls getApplicationScopeViewModel() and casts the result to EventBusCore before calling postEvent. The same cast shows up in many other places: step updates, location events, page-location events, sleep events, voice events, and an observeEvent call in NoiseFragment. One of those spots even carries a comment warning that the cast throws ClassCastException if the provider returns another type. The real problem is the provider's declared return type, so the fix belongs there. Once the provider's signature returns EventBusCore, every call site can drop the cast and the now-unused EventBusCore import. I still need to confirm that nothing depends on the old, more general return type before I narrow it.

In this file the change is mechanical. The ordering is unchanged: the database write and the remindTimes refresh run first, then the event is posted, then ui.deleted is signalled. The comment that the event goes out after the write stays accurate. The build is the main check. It should compile with no casts left.